The avatar eviction code in MePersonalDataActivity, and in several other screens, calls ImageLoader methods that the Universal Image Loader version the project is moving to no longer provides: removeFromMemCache, removeFromDiscCache (which takes display options), findCachedBitmapForImageUri, and displayImage with an extra header map. Because of this the code no longer compiles against that version. Every place that evicts a user portrait from the memory and disk caches must still do so after the upgrade. Otherwise a new picture saved under the same URL would be served stale from cache.

In MePersonalDataActivity, once a portrait upload succeeds, the code evicts several URLs from the image caches. These are the original image at key 0 of mapUrls, the user's previous picture from mUserInfo, and the sized variants at keys 80, 120 and 240. Each eviction calls ImageLoader.getInstance().removeFromMemCache(url). It then calls removeFromDiscCache with a set of display options, which is either ImageLoaderUtils.getCircleDisplayOptions() or ContentServiceAvatarManager.getDisplayOptions(true). The same two calls appear in MeFragmentPage, PersonalHomepageActivity and MainTabActivity. In the newer Universal Image Loader these ImageLoader conveniences are gone, so none of this compiles.

The library's replacement is the static helper classes. MemoryCacheUtils.removeFromCache(uri, memoryCache) and DiskCacheUtils.removeFromCache(uri, diskCache) take the cache objects from ImageLoader.getInstance().getMemoryCache() and getDiskCache(). I use these rather than my own eviction wrapper because they are the library's own API. The helpers take no display options, so the options arguments go away. I am assuming the options did not affect which disk entry the old methods removed. That seems likely for the old wrappers, but I should confirm it against how the disk cache name generator is set up in the ImageLoader configuration. The memory helper removes every cached size that matches the URI. That is at least as thorough as before, because the memory cache keys entries by URI plus image size.

The other call sites need the same treatment. WallPaperPagerItem needs the memory eviction. Its ImageLoadingListener import moves to core.listener, and onLoadingProgress loses its @Override because the new interface probably no longer declares that method. In MyWallPaperCmd, findCachedBitmapForImageUri becomes MemoryCacheUtils.findCachedBitmapsForImageUri, which returns a list. I take the first element, or null when the list is empty, so that the existing "return -1 if not in memory" path keeps working. In FileIconManager, the header map that used to be passed to displayImage now travels inside a DisplayImageOptions cloned from the existing options, through extraForDownloader. The custom downloader then has to read it from that extra, and that still needs a check. Other files probably need similar fixes.

A test should set a portrait URL, place a bitmap in the memory cache and a file in the disk cache, and then run the post-upload path. It should check that both caches no longer return anything for each of the key 0, 80, 120 and 240 URLs and for the old picture URL. It should also check that keys missing from mapUrls are skipped without error, and that nothing is evicted for the old picture when mUserInfo is null.